The refund invoice printer still checks whether the original invoice reference is blank using the old ProductRef2 null-style check. Elsewhere the codebase is moving to an "is empty" check. The printer should use the same emptiness check, so refunds still decide correctly between "no receipt" and printing against the referenced invoice.

RefundInvoicePrinter reads the invoice reference from refundSale.getBuyerData().getInvoiceRef() and checks it in two places. In the constructor, a null reference or one where isNull() is true sets noReceipt and returns early. Later, a reference that is not blank is turned into a string of the form "index:subindex" and split to get bankIdx and bankSubIdx. Other classes are switching ProductRef2 blank checks from isNull() to isEmpty(). Examples are InvoiceEditorImpl, ComplaintListFunction, PointsRules2 and DeliveryDocument. This printer has to follow so it matches the rest of the code and does not depend on the old method.

I keep the explicit null guard in the constructor and only replace the emptiness test. I do not rework the string-splitting, because that is outside this task. The second check does no null test of its own, so it probably relies on the early return. That is worth confirming. A test should pin down two things: an empty invoice reference gives the noReceipt path, and a non-empty "a:b" reference gives the correct bank indices.